Under a non-default tenant, the multi-tenancy JdbcTemplate takes its connection from the tenant's DataSource but releases it against the configured default DataSource. Tenant connections may then never be closed or returned to their pool. Acquiring and releasing a connection should use the same current-tenant DataSource.

Today the template overrides the protected obtainDataSource() to pick the current tenant's DataSource, and leaves getDataSource() alone. As I understand Spring's JdbcTemplate, it gets a connection through obtainDataSource() but releases it via DataSourceUtils.releaseConnection(con, getDataSource()). For a non-default tenant, those are two different DataSources. That probably stops the release from matching a transaction-bound connection, and it risks leaking the tenant connection. Since obtainDataSource() delegates to getDataSource(), the fix is to override the public getDataSource() instead, so both ends resolve the tenant the same way.

The default-tenant branch must then call super.getDataSource(); calling this.getDataSource() would recurse forever. Anything else that calls getDataSource(), such as afterPropertiesSet, now depends on the tenant runtime, so startup ordering still needs a look. Code that must read the tenant registry regardless of tenant should use the plain system templates registered by name.

A test should run a query under a non-default tenant and check that the connection goes back to that tenant's DataSource. It should also check that the default tenant resolves to the configured DataSource without recursion.